The profile edit screen holds its birthday picker in a field called `mTimePicker`. The field is a date picker, not a time picker. It also sits beside the `mDatePicker` popup, so the names are easy to mix up. The field should have a name that says what it holds, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

In `MeInfoEditActivity`, `initDatePopupWindow` creates a `BottomUpSelectWindow` and stores it in `mDatePicker`. It then creates a `DatePickView`, stores that in `mTimePicker`, wires its submit listener to `onDateSubmitted`, and sets it as the window's content. When personal info loads and `response.birthday` is non-null, the birthday label is filled and `mTimePicker.setDate` is called. The name `mTimePicker` is wrong, because the view only picks dates. The bigger confusion is that `mDatePicker` is the popup window while the actual date picker is called "time".

I could rename the window field instead, but the inner view is the one with the misleading name. Naming it after its type, as `mDatePickView`, removes the clash and leaves `mDatePicker` untouched. This is a pure rename within this class. The field is private, so only the declaration, the `setDate` call in the birthday branch, and the three uses in `initDatePopupWindow` need updating. The null-birthday path and the listener wiring stay as they are. No new test is needed beyond the screen still compiling and the birthday picker still showing the loaded date.